Remote calls such as `ApiCallTask` and `UnregisterTask` are settled through the project's own `Completer`/`TaskImpl` task type, not the standard Play services task classes. Callers and listeners that expect a Play services `Task` cannot work with them directly, and the project keeps two parallel task models side by side. Remote calls should hand out standard Play services tasks and completion sources, with listeners attached the standard way. Results, failures (including resolvable ones) and listener cleanup must behave as before. This keeps the remote layer interoperable and removes the need to maintain a private task implementation.

Today `ApiCallTask` holds a `Completer` and settles it in `doExecute` and on failure. In `registerListener` it records the completer in the holder's `listeners` map with the flag `z`, wraps the holder and completer in a new `ListenerHolder`, and then does the wiring by hand. It reaches into the completer's `TaskImpl`, casts its `queue` to `Queue`, enqueues a `ListenerTask` on `Listeners.executor`, and calls `flush()` so the listener runs at once rather than waiting for the next task event. That manual flush is only needed because the custom task does not dispatch listeners on its own when it has already completed.

I'm switching the field and constructor parameter to `TaskCompletionSource<Object>` and getting the task through `getTask()`. I attach the wrapper with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The Play services task already dispatches a listener for a task that has already settled, so the queue-and-flush dance goes away. I could keep the queue and flush and only change the types, but that would still lean on `TaskImpl` internals that no longer exist once the completer is a real completion source. The order in `registerListener` stays the same: the map entry goes in before the listener is attached, so a listener that fires immediately can still find and remove it. The new `ListenerHolder(listenerHolder, completer)` has to work as an `OnCompleteListener` for this to compile, and that class still needs a look. The listener now runs through the main-thread executor, so whether `Listeners.executor` behaved the same way is worth checking.

`UnregisterTask` and `RemoteTasksTest` move to `TaskCompletionSource` in the same way, and other listeners such as `SourceRemover` move to the Play services listener interfaces. The tests should pin down four things: a consumer's result arrives via `getTask().getResult()`, a `RemoteException` becomes a non-resolvable `ApiException`, a status carrying a resolution yields a `ResolvableApiException` with that same `PendingIntent`, and mode 2 with auto-resolve throws `IllegalArgumentException`. `listenerLeavesTheHolderWhenSettled` should confirm the completer is recorded as `TRUE` and then leaves the holder once settled, letting the main looper run in between.